The avatar binding for the qgx_styles_install layout still types its giftInfo variable as AvatarResp. Its data now comes as the renamed gift model, so callers cannot pass it. The binding should accept that model so the broadcaster avatar loads again.

Today QgxStylesInstallBinding declares its bindable field mGiftInfo, the abstract setGiftInfo and getGiftInfo all as AvatarResp. The Impl casts the incoming variable to AvatarResp when variableId is 2. In executeBindings it reads mGiftInfo into a local of that type and pulls the broadcaster avatar string from it. The model the screen now holds is ZBGiftBahrain, so the types no longer line up. The SwlProgress bindings are moving from UserInfo to QOESecurity in the same way. I am swapping the type everywhere the binding names it, not adding an adapter or a second variable. The layout declares a single giftInfo variable and the generated pair has to mirror it.

The setter parameter keeps its odd name AvatarResp. That is harmless but worth noting. Null stays accepted. The abstract class and the Impl must change together, and the layout's variable type probably needs the same update. The ZBGiftBahrain model probably needs a look to confirm it exposes the broadcaster avatar field that executeBindings reads. A test should set a ZBGiftBahrain through setVariable with id 2 and check that it returns true and getGiftInfo returns the same object. It should also check that an unknown id returns false.